The code around the fan profile uses several names for the same actions. The bulletin unread counter is refreshed through `updateCount()` in some places and `refresh()` in others. The header button listeners, the tooltip setup helper, the broadcast register and unregister helpers and the image loading helpers have names that don't say clearly what they do. This makes the code hard to follow and easy to misuse. I want one clear, consistent name for each of these actions wherever it is used. Screens, buttons, tooltips and counters must behave exactly as they do now.

Today the profile fragment's `onResume` calls `bulletinCount.updateCount()` when the counter view exists. `BulletinReceiver` and `DrawerItemAdapter` make the same call. `BulletinCountReceiver` and `FanProfileHeaderFragment` reach the same view through `refresh()`. In owner mode, the fragment wires the header's store, trades and melder-store buttons to `StoreButtonClickListener`, `TradesButtonClickListener` and `MelderStoreButtonClickListener`. The four row tooltips go through `setupToolTip`. None of these names says plainly what happens. Having two names for the counter refresh means a reader can't tell whether they differ.

I'll settle on `refreshUnseenCount()` for the counter and call it from every one of those places. The header listeners become `StoreClickListener`, `BuildTradeClickListener` and `OpenCardsListener`, the last of which stays on the melder-store button. Tooltips go through `setToolTipTextRes`, which probably lives on the `ToolTipFragment` base class and needs a look there. I'm renaming instead of adding aliases, because keeping the old names alongside the new ones would bring back the ambiguity I'm removing. The same pass renames `BroadcastHelper.register` and `unregister` to `registerReceiver` and `unregisterReceivers`, `ImageLoadHelper.getOptionsBuilder` to `defaultDisplayOptionsBuilder`, and the image view's `showPlaceholder` to `applyPlaceholder`. In the header fragment, the circle-image call moves to `loadImage` with the same arguments. That relies on `ImageLoadHelper` having a `loadImage` overload that takes the extra image-options argument, which I still need to confirm. The drawer adapter also drops an import it no longer uses.

Behaviour has to stay the same. The null guards on `bulletinCount` remain, the play button is still hidden in owner mode, and each tooltip keeps its string resource. Every caller of the old names across the project must move at once, or the build breaks. A compile check catches most of that. Beyond it, a test should confirm that resuming the profile still refreshes the unseen counter. It should also confirm that a bulletin broadcast updates it, that each header button opens the same screen as before, and that the drawer shows the counter only on the bulletin row.